Several Robolectric test classes for the shop app each repeat the same boilerplate. Every one of them spells out how to get the intent MainActivity's tab host starts for its current tab and how to build the 首页 tab screen from that intent. Two of them also copy the same block that taps a share button, checks the app's share dialog, picks its first target and reads the text sent to the chooser. This duplication makes the tests long and easy to get out of step. The tab and share steps should live once in the shared test helper class, and each test should call them in a single line.

Today each test that needs the home tab starts MainActivity, calls shadowOf on the tab host, takes its current tab spec, shadows that spec to get its content intent, and builds IndexFragmentActivity from that intent. That happens in the product detail, index, title pages, search and cart tests. The cart and My tests do the same tab-host-to-intent step after switching to tab 3 or tab 4. The share check is copied almost line for line in the product detail test and in the My screen test. It clicks a view, takes ShadowDialog's latest dialog, asserts it is an AndroidShare that is showing, clicks item 0 of listv_show_share_item, takes the activity's next started intent, asserts ACTION_CHOOSER, and reads EXTRA_TEXT from the wrapped EXTRA_INTENT.

The shared helper class already has a start helper that builds and settles an activity, so it is the natural home for these steps. I'll add a helper that returns the current tab's intent and a second one that returns the intent for a tab looked up by its tag. The second is probably useful for later tests, and getSpecByTag is available on the shadow tab host. I'll also add a homeTab helper that takes the MainActivity controller and returns the set-up IndexFragmentActivity controller rather than the activity. IndexFragmentActivityTest, TitlePagesTest and SearchActivityTest keep the controller in their tab field, and the others can simply call get() on it. The My and cart tests start other tabs in other ways, through the start helper or a direct build, so for them I only share the intent step and do not wrap the building.

For sharing, the helper keeps the assertions about the dialog and the chooser and returns only the text. Each caller then asserts what it cares about, an exact string on the detail page or a contains check on the My page. The My test also checked that the dialog closes after the pick. Since the helper does not return the dialog, that test can read ShadowDialog.getLatestDialog() again, which is the same dialog as long as nothing else opens one in between. The cast of the chooser's EXTRA_INTENT to Intent stays inside the helper.

The helper class now needs imports for the JUnit assertions, ListView, TabHost, MainActivity, IndexFragmentActivity, AndroidShare and ShadowDialog. It also uses Dialog, so I should check that Dialog is already imported there. In the callers I'll drop imports they no longer use, such as Dialog, AndroidShare, ShadowDialog and Intent where it has become unused. ShadowDialog stays in the My test, and I still need to look at whether that test's Dialog and ListView imports are still used.

This is a pure refactor, so the existing tests are the check. The detail page's share text should still be the product name plus image URL, the My page's text should still contain the app link, and the home-tab tests should still wait successfully for the hot sellers and sort list to load.